Java code that starts a vocabulary review cannot use VocabularyReviewJob as it stands. It holds the states only as untyped MutableState, passes a trailing completion argument, and expects a block it can launch as a coroutine. Those callers need to build and launch the job directly.

Today VocabularyReviewJob is a plain class. Its only constructor takes the success, error and loading states as precisely typed MutableState values, and the work lives in a suspend run(). The Java callers pass star-typed states plus a nullable Continuation, and they hand the object to a launcher where a suspend (CoroutineScope) -> Unit block is expected. No constructor matches that, and the class is not that function type. I'll make the class implement the function type, with invoke delegating to run(). I'll also add a secondary constructor that accepts the looser arguments, casts them unchecked into the primary one and ignores the completion. I prefer this to loosening the primary constructor's types, which would weaken every Kotlin caller.

The cast only fails later, when run() uses a wrongly typed state, so the states Java passes still need a look to confirm their types. Other classes get similar Java-facing constructors, such as SearchFilter with its default mask. A test should build the job the Java way with a null completion, launch it as a block, and check that the counters move only after the store records the answer.